In the paginated list composable in PaginationComposables, the dirty-flag computation for the composable's parameters uses two local variables, changedFlag and sameFlag, that only hold the constants 4 and 16. All the other parameter checks in the same method use literal values. Readers have to trace these names to see that they are ordinary constants. The computation should read the same way for every parameter, with behaviour unchanged.

Right now the method builds dirty2 from literal pairs such as 4/2, 32/16 and 256/128 for each parameter. The onOpenMenu check for dirty3 reads `changedFlag` instead of 4, and the emptyText check for dirty4 reads `sameFlag` instead of 16. Both locals are assigned once and never changed. They add nothing except a hint that the values might be special or might vary, which they don't. I'll drop both declarations and put the literals back in place. I'm not introducing shared named constants for all the bit values, because every other check in the method is written with literals, and a partial scheme would be less consistent than what's there now.

The thing to get right is that the values match exactly. onOpenMenu still ORs 4 when `composer.h(onOpenMenu)` is true and 2 otherwise. emptyText still ORs 32 when changed and 16 otherwise. With those the same, the skip check against 0x12482493, 306717842, 0x13 and 18 behaves exactly as before. Nothing outside this method refers to the two locals, since they are method-local. A test should confirm that recomposition skipping is unchanged when onOpenMenu or emptyText are stable versus changed.